The generated data-binding classes, including CollapsingToolbarBinding2 and several sibling bindings, read each MutableLiveData's current value through a short method named `d()`. That name says nothing, hides that these are plain LiveData value reads, and ties the bindings to something other than the public LiveData API. Every binding should read values through the standard public accessor `getValue()`. Titles, feed lists, progress indicators and nested-scrolling state must behave exactly as they do today, including when values are unset or null.

In CollapsingToolbarBinding2's executeBindings, each dirty-flag block picks a LiveData off the view model (eventStateView, the pending-status source, pendingActions, activeStateView) and registers it with updateLiveDataRegistration. It then reads the value with `d()`, casting to String, Boolean or List. What `d()` does is unclear from its name. The cast and the way it is used match a current-value read, so the standard `getValue()` is the accessor these reads should go through.

I'm switching each of those reads to `getValue()` and leaving everything around them alone: registration slot numbers, dirty-flag masks, casts, null guards and the safeUnbox calls. Renaming or wrapping the accessor in a helper would add indirection for no gain. Calling the LiveData API by its public name is the plainest fix. The null handling should stay as it is. A null view model or LiveData still yields null before any call, and safeUnbox still turns null into false, so the progress indicator hides and stateFeedItemsVisible still equals the negation of statePendingActions. The one thing to check is that `getValue()` returns null for an unset value the way `d()` probably did.

The same `d()` reads appear in CoverExtrasToolbarBinding, ContentListBinding, WebViewErrorBinding, ListScreenBinding, DetailScreenBinding and other bindings, so they all change together. A test should bind with no view model, with unset LiveData and with concrete values. It should check that the title, items, progress visibility and nested-scrolling flag match what the code produced before.